The subscription and catalog model classes, including the yearly plan model, mark their JSON fields with annotations whose names are unclear (a_2 and c_2 from a package called dg). Nobody reading these classes can tell what they do or which library handles them, which makes the JSON mapping hard to trust or change. The models should declare their JSON keys and serialization opt-in with the JSON library's own, readable annotations. Every field must still map to exactly the same key as before, so parsing and serializing behave the same.

Every field in YearlyPlan carries two markers: c_2 holding the JSON key, such as "discount_price_india" or "user_already_paid", and a bare a_2. From how they are used, c_2 probably acts as a serialized-name annotation and a_2 as an expose marker. The unclear names hide that. I am replacing them with Gson's SerializedName and Expose, carrying over each key string exactly. The field names, the String types, and Serializable on the class all stay as they are. That includes the snake_case final_price_india_text with its getFinal_price_india_text accessors, and userAlreadyPaid, which is still a string and not a boolean.

I am making a straight one-to-one swap, not renaming fields to match the JSON and dropping the key annotation. Several Java names differ from their keys, for example priceCutIndia and price_cut_india, so the explicit key has to stay. I keep the expose marker on every field too. I still need to check whether the Gson instance in use excludes fields that lack it. If it does, leaving any field out would quietly stop that field from mapping. Whether the dg annotations are actually honoured by the parser setup also needs a look.

The same swap runs across the other models: ClassPricing, NotificationList, OffersResponse, PriceRefreshInfo, QuizQuestion, NotificationCard, ProfileUpdateRequest and ScoreSummary. ClassPricing also changes its classes field type, so its callers need checking. Before the dg classes can go, I need to find any remaining references to them. A test should parse a JSON object that has every key into YearlyPlan and check each getter. It should also serialize the object back and confirm that the same keys come out. A null or missing field should stay null.